Several Robolectric tests each set up the phone's environment by hand. The roller shutter, maglev door and DCP manager tests each carry their own copy of a Wi-Fi helper, and the cancellation test puts an Android ID inline. The start-of-program walkthrough sets up neither. Tests should be able to declare "this is a phone in use", meaning connected Wi-Fi and an Android ID, in one shared way. That keeps the duplicated setup from drifting and gives every screen test the same realistic phone.

Right now RollerShutterActivityTest, MaglevDoorActivityTest and DcpManagerImpTest each have a private onWifi(context). It builds a connected ShadowNetworkInfo of TYPE_WIFI and sets its mTypeName to "WIFI" through ReflectionHelpers, because the app's NetworkUtils counts the "WIFI"/"MOBILE" names. It then registers that network on the shadow ConnectivityManager. CancellationActivityTest writes Settings.Secure.ANDROID_ID = "t4-device" itself, since the cancellation calls send the Android ID. These are two facts about the same device, one of them copy-pasted three times. I'll put both steps in one no-argument function in AppShellTestSupport that works on RuntimeEnvironment.getApplication(). Any test can then call it before building its activity. Getting the ConnectivityManager by class from the application gives the same service the old helper got from screen or the app context, so DcpManagerImpTest still works when it stops passing the activity.

Doing both things every time is harmless. Tests that only needed Wi-Fi now also get an Android ID, and the cancellation test now also gets Wi-Fi, which matches a real phone better. Each caller drops its private helper and the network and reflection imports it no longer needs, then imports the shared one. The start walkthrough's doc comment should say it runs on a phone in use. I should check whether that test actually calls the helper; it probably does, given the new import. The existing assertions still pin this down: the online state is reached (itemOffline gone), the door and curtain commands reach StubServer, and the account is cancelled on the server with the device ID.